The activities built on the shared base activity reach the layout binding and the view model through fields with unclear names. In this screen and others, the binding is `c` and the view model is `d_3`. Code that sets click listeners, the toolbar model or the avatar image is hard to read and easy to get wrong. When someone reads `d_3.setLoggedIn(false)`, they cannot tell it acts on the view model. The goal is for subclasses to refer to these two objects by descriptive names, with no change in what any screen does.

Today the user screen's `j()` wires click listeners onto `rowLayout5`, `rowLayout3`, `rowLayout1`, `rowLayout4` and `label2`, all through `c`. Two of them, `rowLayout5` and `rowLayout4`, have empty handlers. `i()` sets the toolbar model through `c` and colours `c.toolbarBinding.toolBar` directly. The refresh path calls `setLoggedIn(false)` and `setAvatarResource(LayoutIds.layoutIdThird)` on `d_3`, then sets `c.avatarImage` to `layoutIdSecond`. None of that is wrong in behaviour. The trouble is only that `c` and `d_3` say nothing about what they hold. The comments around these calls already have to explain that something is "the view model" or "the toolbar view", so the names carry no meaning.

The cleanest fix is to rename the two inherited fields in the base activity itself, to `binding` and `viewModel`. I prefer that to adding local aliases or getter wrappers in each subclass. Aliases would leave the cryptic names alive and double the ways to reach the same object. Both names follow from the generic parameters, `AbstractUserBinding` and `UserViewModel`, so they read naturally. The base class's own uses of the fields probably need the same rename. That still needs a look, along with anything generated or reflective that might touch those fields by name.

Every subclass has to move at once, or the build breaks. Feedback and photo wall use `c` and `d_3` in the same way, and photo preview uses `c`, including inside anonymous listeners and in comments such as the one about the adapter sharing `d_3.images`. Those comments should be updated too, so they do not point at a name that no longer exists. I keep every statement otherwise identical. The empty handlers stay empty, and the logged-out state is still set on every refresh. The view model still gets `layoutIdThird` while the image view gets `layoutIdSecond`. Folding those together is a separate question, not part of a rename.

Since this should change no behaviour, a Robolectric test through the shared host should pin the visible results. After the user screen starts, the avatar image shows `layoutIdSecond`, the toolbar carries `ColorIds.colorId`, and tapping `rowLayout1` navigates to "/more/about". Similar checks on feedback's send click and on the photo wall's album selection would confirm the renamed fields still reach the same objects.